In the search filter menu, pressing Reset leaves the "active" switch turned on. The other filters are cleared, and so is the verify switch. A user who resets expects every filter to go back to its default. A stale active filter quietly narrows the match results. Reset should turn the active switch off as well.

The reset click listener in SearchFilterMenu restores the height seek bar with heightSeekBar.reset() and calls verifySwitch.setChecked(false), but it never touches activeSwitch. So once a user checks that switch, it survives a reset. The cause is simply an omission. The smallest fix that matches what is already there is to call activeSwitch.setChecked(false) next to the verify-switch line. I prefer that to reworking reset into a generic loop over the filter views, since the handler already resets each control by hand. I should also check whether activeSwitch's checked state is mirrored into stored filter values elsewhere, for example when Done is pressed. If it is, setting the view state is probably enough, because the same path picks it up.

For the test in SocialJobsTest, I'll create a VIP user, since the filter options probably depend on vip_status. I'll open the menu with SearchFilterMenu.showFilterMenu on the home screen using "match_Filter", and click filter_active_sw to turn it on. After clicking filter_reset, I'll assert the switch is unchecked. That pins exactly the missing reset.